The constructor parameters of the provider cell classes have misleading names that differ from class to class: providerId/groupId, parentDocId/parentDocType, docType/reusableIdentifier, identifier/guideName. In fact the two strings are an item style and a reuse identifier passed through to the grid-cell base. This makes the constructors hard to call correctly. Name them consistently across the hierarchy.

RevealDataCatalogProviderTableCellBase takes two strings, named providerId and groupId, and forwards them unchanged to its superclass. Its three-argument overload does the same through this(...) and then stores _contextId. The names suggest domain data. The strings are probably the style and reuse identifier that CPGridViewItemCell expects. EMLinkedDocumentProviderCellBase passes the same pair straight to that grid-cell base, under yet another pair of names. Because the meaning is hidden, callers cannot tell what to pass, and each family of subclasses made up its own labels.

I am renaming only, to itemStyle and identifier, in this base and in its sibling bases and subclasses. Argument order and behaviour stay the same, so callers need no changes. One spot needs care: RevealDataCatalogProviderLargeOverviewCell passes its first string, now itemStyle, to RevealDataCatalogProviderFooterCell with the literal "footer". Its comment still calls that argument a group id. The other provider cells still need a look so the naming ends up consistent. Since nothing changes at runtime, compiling is the main check. No new test is needed.